Generating a generic secret key on a PKCS#11 token asks the token for the wrong kind of key. Also, persisting a key pair whose public key is already on the token can swap the public key handle for an unrelated object's. Both should work.

The secret key generation path builds a CK_MECHANISM with mechanism 4224. In PKCS#11 numbering that is probably AES key generation, not generic secret key generation, which is 848. So a request for a generic secret either makes an AES key or is rejected by the token, depending on the template. I only change the mechanism code. The parameter stays null with zero length, which generic secret generation accepts. A test should check that the resulting object reports the generic secret key type.

In the code that makes the public key persistent, copyObject runs only when Obj.getToken() is false. But FPubHandle is then reassigned from Sess.getObject(Idx) either way. When the object is already a token object, Idx is whatever it held before, so the handle can point at the wrong object or fail. I move the reassignment inside the same branch as the copy, so an existing token object keeps its handle. A test should cover both cases, a session public key and a token public key, and check the handle afterwards.